The wish-list fragment names are easy to confuse. WishListFragment (capital L) is the screen of all lists, also used as the chooser, and WishlistFragment shows one list's items. The names differ only by case. Rename them so each name says which screen it is. Tests and callers should keep working unchanged in behaviour.

Today WishListFragment holds the overview of a user's wish lists. It supports swipe-to-delete with a confirmation and a dialog to create a list. It also serves as the chooser after the wishlist button on a product page or grid item is tapped, carrying listId and listName. A separate WishlistFragment shows the items of one list. The two names differ only in the capital L. That makes imports, instanceof checks and casts in tests error-prone and hard to read. I am renaming the overview to WishlistsFragment and the single-list screen to WishlistDetailFragment. A purely case-level rename would also risk trouble on case-insensitive file systems.

This is a pure rename. The constructors, the WishlistsFragment.this references in the swipe callbacks, the CallbackHolder setup and the header building all move with the class name. Behaviour stays the same. In this test I only update the import and the instanceof and cast in the grid-item wishlist check, which still expects listId "20101". The product detail, checkout and wish-list tests need the same edits. Any code that creates these fragments probably does too, and I need to grep the project for both old names. The existing tests pin the behaviour, so no new assertions are needed.